The async builder in WeakAsyncTask is moving to a new name for the call that begins background work: callers now use start instead of execute. The chorus details screen still calls execute when changing a partaker's priority or the leader, so it must follow to keep building and working.

Today both the priority change and setLeaderAsync build a WeakAsyncTask.AsyncBuilder. In setPreExecute they show the loading dialog, and the dialog's callback calls builder.execute(). So the background call, setPartakerPriority or changeLeader, runs only once the dialog is up. The builder's entry point is being renamed to start, and other activities switch the same way. I'll rename the call here too rather than keep an alias for execute, which would leave two names for one action.

The important part is order. start must stay inside the showLoadingDialog callback, not move next to the builder setup, or the work could begin before the dialog shows. This file still gets its builder from WeakAsyncTask.factory.create, while other callers move from factory.newBuilder to AsyncFactory.create. I still need to check that factory.create remains valid. A test should confirm that the dialog callback starts the task exactly once and that the done callback still gets the result.